When loading in the main screen finishes, the progress image stays on screen and the action bar does not come back, even after every pending load has ended. The tabs also need their custom layout, so each tab can show its title and icon.

Today, access$000 only clears activity.loading and returns false. That lets onResume finish the activity again when no base address is set, but nothing undoes the loading UI. I want the helper, renamed hideProgress so its callers read clearly, to lower a progressCount and act only when it reaches 0. At that point it hides the view with id iv_progress and calls e() on the action bar from n.b(), which probably shows it again. I use a counter rather than hiding on every call, so one load ending early does not remove the indicator while another is still running. The progressCount > 0 guard makes extra calls do nothing, which matches how BaseFragment.hideLoading treats its own count. I null-check both the view and the action bar. Wherever progress is shown, progressCount has to go up, and every caller of the old name needs updating. Both of these still need a look.

In the tab setup, the code reads tab.e().findViewById(R.id.title), but tab.d() does not appear to give the tab a layout of its own. Calling tab.a(R.layout.layout_tab) probably sets that custom view first, so the title and icon lookups have something to find. The exact meaning of these short method names is unclear, so I will confirm it. A test should cover these cases: with two loads pending, one hideProgress call keeps the progress image visible and the second one hides it. A further call is harmless. loading always ends false, and the method always returns false.